Toast messages across the app modules go through several different helpers, all named ToastUtils2 but imported from rn, toast, util and utils, with both show and showToast call styles. The permission-check helpers for SubscribeReplayActivity still use one of these. We want every screen, including these permission denial messages, to use the shared common-library toast utility, so toast behaviour is consistent and the scattered helpers can eventually be dropped.

Right now the SubscribeReplayActivity extension functions checkPermission and checkRecordPermission import rn.ToastUtils2 and call ToastUtils2.show(this, ...) in their denial branches. Branch 1 shows "未允许该功能所需权限！" and branch 2 shows "请前往设置同意相关应用权限！". In checkRecordPermission, both branches also call callBack(false). The need comes from duplication: other screens use ToastUtils2 from different packages, and they mix show and showToast. I'm moving everything to com.valmelio.commonlibrary.utils.ToastUtils.showToast(context, message), the same call the other activities, fragments and dialogs are switching to, so there is a single entry point.

Here it's only an import swap plus renaming the four call sites to ToastUtils.showToast with the same context and the same message text. The branch logic, the callBack(false) calls and the success paths stay as they are. I'm not adding a local wrapper or an alias over the old helper, because that would keep the fragmentation alive. The receiver `this` is the activity, so passing it as the context still works, as long as showToast accepts any Context. I should check that it does, and whether it posts on the main thread the way the old show did, because permission callbacks may arrive off the UI thread. After this, I need to grep for any remaining rn.ToastUtils2 usages before removing it. A test should check that each denial branch shows its exact message, and that checkRecordPermission calls callBack(false) for branches 1 and 2.